When energy is low, the repeating "You are …" warning and the ordinary energy-change notifications interfere with each other, so one can hide or reset the other. Both should reach the player on their own schedules without disturbing each other.

Today EnergyState has a single NOTIFICATION_KEY. A comment says it serves both the inherited change notifications from NotifyingNumberWithCauseState and the low-energy Notification built with getLowEnergyRepeatRateSeconds(energy) and NOTIFICATION_TIMEOUT. Notifications that share a key are probably treated as one entry. So an energy change likely replaces or re-times the low-energy warning, and the warning's repeat rate and style can leak onto change messages. The fix is a second key, built with the NotificationKey constructor that takes a class and a label ("low energy"), used only for the low-energy message.

I keep NOTIFICATION_KEY for the inherited path rather than touching the base class, because the collision is specific to this subclass. The comment describing the shared key becomes false and goes. I still need to check whether anything else looks up or clears notifications by EnergyState's key and expects to find the low-energy one there. A test should drop energy into the low range and keep changing it. It should check that the change notifications still appear and that the low-energy warning keeps its own repeat cadence and is not replaced.